Every caller of the AES helper has to go through an `instance` holder to encrypt reports, encrypt stored messages or get a cipher. The helper should be called directly as a singleton, e.g. `AesCrypto.encryptReport(...)`, with encryption output and report uploads behaving exactly as today.

Right now `NetUtil` builds the JSON bodies for `saveMessageList` and `saveMessage`. It encrypts each one with `AesCrypto.instance.encryptReport` before wrapping it in a `RequestBody` and awaiting the Retrofit call. I am turning `AesCrypto` into a Kotlin object, so the `instance` accessor goes away and every call site has to drop it or the build fails. I could keep an `instance` property that points back to the object for compatibility. That would leave two ways to write the same call, so I would rather update every caller: both report paths here, the `putMsg` extension, `StatisticMessageManager`, and the `getCipher` calls in `ErrorMsgManager` for sealing and opening files.

The helper was already a single shared instance, so the move should not change any shared state. Still, I need to check that `getCipher` returns a fresh `Cipher` on each call and does not reuse one across threads. The key and IV setup must stay exactly as it is. Otherwise, error files sealed earlier and messages encrypted and stored earlier could no longer be decrypted.

A test should cover three things. Output from `encryptReport` and `encrypt` should match what the helper produced before. A value sealed with `getCipher(Cipher.ENCRYPT_MODE)` should come back intact through `getCipher(Cipher.DECRYPT_MODE)`. Errors from a non-2xx reply should still reach the caller.